The achievement list adapter does not compile or behave properly. It imports R from another library's package, and it calls Glide with an unclear one-letter method name to size the achievement icons. The adapter needs the app's own resources and the normal Glide sizing call, so that both locked and earned icons load at the item's width.

Right now AchievementAdapter imports androidx.media.R, so any resource id it looks up is resolved through another library's R class instead of the app's own. It also chains `.U(holder.itemView.getWidth())` after `load(imgPath)`. That method name is unclear, and I read it as the request-option call that sets the target size. The same one-letter pattern shows up in sibling classes, such as `k` standing in for `load` in VHomeVajraAdapter, and those are moving to the real Glide API too. The fix is to import com.selsato.mobile.R and call `override(width)` in both branches: the "ing" icon when dateTime is null, and the "ed" icon otherwise. The activated state should keep matching.

I am not going to fully qualify each reference, which is what the other adapters do. Swapping the import is enough here. I still need to check that every id this adapter uses exists in the app's layouts. One edge case is `getWidth()`: it can be 0 before layout, and I am not handling that now. A test should check that each branch loads the right URL and sets the correct activated state.